The VIP ("special follow") list screen is out of step with the rest of the app. The statistics reporter it uses has moved to a different package and now has one click-logging call, the base activity's progress helpers have new names, and the application object now keeps the saved list range in a different field. This screen still uses the old names, so it probably no longer builds. It should match the other list screens. Behaviour must not change: the same tag is reported on open and on close, the loading dialog works as before, and the visible-range bookkeeping for scroll restoration is kept.

Right now the activity imports StatisticsReporter from the statistic.report package. It reports "tab_tebieguanzhu" with reportEvent in finish() and with report at the end of onCreate, even though the comment says the two calls pair. It opens and closes the loading dialog with showProgress and dismissProgress. In onScroll it writes the first and last tracked rows into application.listPosition.firstItem and lastItem. The trend, subscribe and comment screens are being moved onto showLoading and dismissLoading and onto margins.right and margins.bottom for that same range, and the trend and comment screens onto the logger package's StatisticsReporter, with the trend screen using logClick. This screen needs the same treatment, or it will reference names that no longer exist.

The simplest approach is to mirror the sibling activities exactly rather than add a compatibility layer here. Using logClick in both finish() and onCreate also makes the two reports really match, which the comment already claims. The field names right and bottom do not obviously describe first and last item positions, and it is unclear why they are named that way. Still, the other screens write to them, so whatever reads the range back probably reads those fields now. I will keep the arithmetic unchanged. If firstVisibleItem is 0 it is stored as is, otherwise minus one. If pageInfo.start equals totalItemCount - 1 it is stored as is, otherwise plus one. The view-id check on R.id.listview_list stays as it is for this screen.

Tests should check the following. Opening and finishing the screen each log one click with "tab_tebieguanzhu". The loading dialog appears only on the non-cached path and is dismissed after every handled message. Scrolling stores the expected edge values at the top and bottom of the list and in between. Any other callers of the old reporter package or the old progress names still need a look.